The two-text view binding reads its two text values through getPrimary and getSecondary. Those getters no longer match the shared view model's accessors, so the binding no longer lines up with the view model. It should read the remark text and the search text, so that both text views keep showing current data.

In the rebind path, the binding checks the dirty flags. When the 0xd mask bits are set and viewModel is non-null, it fetches viewModel.getPrimary() and registers that LiveData in slot 0. When the 0xe bits are set, it fetches getSecondary() and registers it in slot 1. The accessor names across the view models are being changed, and the other binding classes are moving to matching names at the same time. The natural mapping here is getRemarkText for the first text and getSearchText for the second. I keep the local variable names, the dirty masks and the registration slots unchanged, so only the source of each LiveData changes.

Edge cases: a null viewModel still leaves both locals null. updateLiveDataRegistration then runs with null, which should clear any previous observer. I still need to confirm that the view model type the binding declares really exposes getRemarkText and getSearchText as LiveData with the same value type.

A test should bind a view model, update the remark and search LiveData, and check that each text view shows its own value. It should also check that a change to one updates only the matching view.